Saving the new third-party platform settings (thirdPartyPlatformInfo_new) in MemberAction fails or saves the wrong values. Clients send these settings as a JSON object of key-value pairs, but the code reads them as an array. Each key in the object should be saved as an enterprise system setting, with its matching value.

Right now the code parses thirdPartyPlatformInfo_new with JSONArray.parseArray and treats the array itself as the list of names. For each element it takes the element as a string, stores it as the setting key, and then looks the value up with o.getString(Integer.parseInt(key)). That only works if each element is a number that is also a valid index into the same array, which makes no sense for named settings. With an object payload the parse probably throws, and string keys would break Integer.parseInt. The fix is to parse a JSONObject, wrap its keySet in a JSONArray so the existing index loop still runs, and read each value with o.getString(key). The null and empty check still applies to the object.

The same pattern appears in MemberApplicationAction and EnterpriseSystemSettingAction, so I change them the same way, and each file needs the ArrayList import. A test should send a multi-key object and check that every key is saved with its own value under the fixed code. It should also check that an empty object saves nothing.